The model classes such as PermissionResponse carry @Override annotations with a trailing comment that names the supertype, for example "// android.os.Parcelable" or "// java.lang.Object". These comments restate what the annotation and the method signature already say, clutter the classes, and read inconsistently next to hand-written code. We want plain @Override annotations throughout these Parcelable models, with no change in behaviour, so the classes are easier to read and maintain.

In PermissionResponse every overridden method has @Override followed by a comment naming where the method comes from. That covers writeToParcel, toString, equals and hashCode, plus createFromParcel and newArray in PermissionResponseCreator. The comment adds nothing. The compiler already checks the override, and any reader can see the interface or Object from the signature. The same pattern shows up in JerseyResponse, JerseyLogo, Budget, PointDetail and LeagueTableResponse, and probably in other Parcelable models. So this is a sweep across the package rather than a one-file edit, and I should check the rest of the project for leftover instances.

I am only dropping the trailing comments and keeping the annotations. Removing the annotations would throw away the compile-time override check, so that is not an option. Method bodies stay exactly as they are. That includes the flag-then-payload ordering in writeToParcel and createFromParcel, the explanatory comments about parcel read order, and the equals/hashCode logic. Because nothing executable changes, no new test is strictly needed. Existing round-trip tests should still pass. Beyond that, a clean compile confirms each annotation still sits on a real override.